On the student search screen, the sections spinner goes wrong when the class changes. Sections from earlier class choices keep piling up, or the spinner does not show the entries that were just loaded. Choosing a class should show only that class's sections, or just "All Sections" for the "All Classes" entry.

Right now the background task's doInBackground appends to sectionsData every time it runs. It adds the "All Sections" flag when currentClassID is -1, otherwise it adds the class's sections. The list is never reset, so each class change probably stacks new entries on the old ones. In onPostExecute the code sets the same sectionsAdapter back on sSections, hoping the spinner will pick up entries added to the list it was first given empty. That relies on the adapter still holding that same list object, and re-setting an adapter to refresh its contents is fragile.

My fix is to start doInBackground with a fresh ArrayList for sectionsData. Then onPostExecute builds a new ClassSectionsSpinnerAdapter from that list before setting it on sSections. Building the list and the adapter new each time also avoids the adapter holding a stale list reference. I would rather not mutate the old list and call notifyDataSetChanged, because that would mean touching the shared list from the background thread while the spinner may still be reading it. I still need to check whether any other code keeps a reference to the old sectionsAdapter or the old list. A test should switch between several classes and "All Classes" and check that the spinner shows exactly that class's sections, with no duplicates.